The exergy and sustainability code is full of explicit casts that do nothing, because the lists are already generically typed. Examples are casting ArrayList<ComponentGraphicalElement> elements back to ComponentGraphicalElement, iterator results to DataCenterComponent, and ports to DefaultPort when they are already declared that way. These casts add compiler and IDE "unnecessary cast" warnings, make long lines harder to read, and hide the real types. I want the redundant casts gone across these classes, starting with OperationalExergy. Behavior must stay exactly the same, and the warnings should disappear.

In OperationalExergy, several loops walk typed lists while still casting each element. allParentsFail, breadthFirstSearch, the root traversal, the component collection that skips SourcePoint and TargetPoint names, the output-zeroing loop before evaluatePath, and the loop that zeroes input and output power all do `(ComponentGraphicalElement) list.get(i)`. The local declarations are already ArrayList<ComponentGraphicalElement>, for example from getComponentsChildren, getRootComponents and getComponentGraphicalElements. So `get(i)` already returns a ComponentGraphicalElement and the cast is a no-op. It is probably left over from before the lists were generified.

The fix is simply to drop the casts and let the generic return type carry the element type. I considered rewriting the index loops as enhanced for loops, since the code plainly invites that. I am holding back. The output-zeroing loop uses an outer variable `i` declared elsewhere in that method, which may be read afterwards. Changing loop shape also widens the review surface for what should be a purely mechanical cleanup. Removing casts keeps evaluation order, iteration bounds and the early `return false` in allParentsFail identical.

The power-reset loop needs a note. getComponentGraphicalElements() must return ArrayList<ComponentGraphicalElement> for the chained `.get(i).getDataCenterComponent()` to compile without the cast. The assignment of the method result to a typed local elsewhere in this file suggests it does. Because the element type is unchanged, removing a cast cannot change runtime behavior. It can only change whether the code compiles. A wrong type would show up at build time, not as a silent difference.

The same pattern exists in other classes, and I will clean them in the same sweep. JDialogSustainabilityParameterEvaluation uses the same getComponentGraphicalElements chain, and once its casts go its ComponentGraphicalElement import becomes unused and should be removed. EngineDataCenterConvert casts a block list element to Block. DataCenterComponentSet casts `fromXML` to Object. PowerComponentSet casts an Iterator<DataCenterComponent> result. GraphEdXPowerDataCenter re-casts already-declared DefaultPort variables and a component list element. GraphEdXCoolingDataCenter casts catalog entries, the createNewComponent result and imported ApplicationPowerStructure entries. For each one I still need to confirm that the source is typed, for instance that createNewComponent returns DataCenterComponent. I will keep casts that narrow raw types, such as `(DefaultPort) getChildren().get(0)` and the `(Boolean[]) null` argument used to pick an overload.

Testing is mostly a matter of compilation: the project should build with the unnecessary-cast warnings gone and no new warnings. Existing exergy tests that run the failure propagation in breadthFirstSearch and the operational evaluation paths should produce the same numbers as before. A small regression test would help. It could build a tiny graph with a failed root, check that children with all parents failed become not working, and check that output powers are zeroed before evaluation.